AdblockLoader and its sibling callbacks implement g0.a_2 and return X.d_2.c. These opaque names make the code hard to read and keep it apart from Kotlin callers expecting standard function types. They should implement the standard no-argument function interface and return a readable unit value, with behaviour unchanged.

Today AdblockLoader implements g0.a_2 through a method a(), and both switch branches return X.d_2.c. Kind 0 loads the block and allow lists and sets AdBlocker.enabled to true only once both succeed. Any exception is swallowed. The default kind casts app to a Tab and, when the tab and its WebView are non-null, may call goForward. None of that logic needs to change. The problem is only the contract. Neither g0.a_2 nor X.d_2.c says what it is, and code that takes a Kotlin Function0 cannot accept this class. I am switching it to kotlin.jvm.functions.Function0, with invoke() replacing a() and Marker.UNIT as the return value.

I am keeping the kind switch rather than splitting it into two classes, so that existing constructors and call sites keep working. The same conversion has to land in DeferredAction, TabAction, IntentAction, TabAction2 and ClickAction, which moves to Function1. Every caller that invokes a() still needs checking and must switch to invoke(). A test should confirm that invoke() returns Marker.UNIT on both branches and that a null tab does nothing.